Several methods in the bar server config class, and similar spots elsewhere, assign a value to a local variable only to return or pass it on at once. This clutters the code and trips static-analysis warnings. The cleanup should change no behaviour.

In getConfigItems, a Properties p is declared as null and then assigned from loadConfig(configFile) inside the synchronized block, only to be returned right away. getBarVersionConfigItems does the same with barVersionFile, but without a synchronized block. getApplicationPath builds applicationPath from user.dir and file.separator and returns it. In Synchronization, ip[0] is copied into IP just to be passed to manualsynchronization. Each of these locals is redundant. I return or pass the expression directly. The try/catch blocks stay, so failures still log or print and return null. The lock on configLock still covers the load.

I'm not reworking the error handling or the mixed logging here. That would change behaviour, and this pass is meant to be purely mechanical. Other files in the same sweep probably follow this pattern too. A test only needs to confirm that the returned values are identical: the loaded Properties, null when the file is missing, and the path ending in the separator.